Several German comments in the Sinus class show broken characters where umlauts should be. Words such as Lautstärke, Rampenlänge, temporäres, überschritten and rampenförmig appear as stray symbols or have letters missing, because the text was saved in an older encoding and is now read as something else. The comments should read correctly in a UTF-8 editor so that anyone maintaining the audio code can understand them. The code's behaviour must not change.

The Sinus class documents its fields and ramp logic in German comments: what dV and dF control, the meaning of volume and volume_new, the check for end_time being passed, and the ramp that moves volume towards volume_new. In these comments the umlauts are damaged. Some show a foreign glyph, such as ‰ for ä, ¸ for ü and ˆ for ö. In others the umlaut has dropped out entirely, as in "Rampenlnge" and "Lautstrke". The cause is probably that the source was written in a legacy single-byte encoding and later read with a different one. I can't convert the bytes automatically, because the missing-letter cases carry nothing left to convert. So I restore each word by hand from context and save the file as UTF-8.

Only comment text changes. Identifiers, literals such as dV=100000 and dF=20000, and all logic stay exactly as they are. None of the string literals in the lines I'm editing contain umlauts. The same mangling shows up in several sibling classes (RotateVolume, Soundcard, Smooth, RGBY, RungeKuttaIntegrator, Segmentation), so I fix them together, widening the mapping with further glyphs such as ÷ and Å for ö and ü, ¹ for π, ¡ for ° and ﬂ for ß. The build should be set to read sources as UTF-8, which probably still needs a check. There is no behaviour to test beyond confirming that the project compiles and the comments display correctly.